The whole-number percentage type used for progress widths and bars is called Percentage2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover copy. Anyone reading the progress-listener code or the column builders has to open the class to learn that it holds a whole-number percentage. It should carry a descriptive name everywhere it is used. The constants, factory method and progress behaviour must stay exactly as they are.

In this listener, every progress message is built through ColumnBuilder.withWidth with a Percentage2. The connecting and connected hints use Percentage2.MIN, and the final update-available or no-update message uses Percentage2.MAX. The running progress uses Percentage2.ofRatio with the float fraction times 100, cast to int and out of 100, so 0.456 gives 45 by truncation. The type's only problem is its name. I want IntegerPercentage, because it states that the value is a whole number out of a hundred.

I'm doing a plain rename and not adding a new class with the old name kept as a deprecated alias or subclass. Two spellings would linger, and some callers depend on identity. ProgressIndicator.setValue skips the repaint with ==, and StatusPanel tests IntegerPercentage.UNSET == progress to switch the bar to indeterminate. Those checks only keep working if MIN, MAX and UNSET remain the same single instances under one type. A rename keeps that without further thought. The arithmetic, message keys and truncation in this file stay as they are.

The rename has to reach every user together. That means ColumnBuilder's field and withWidth signature, StatusPanel and its SmallProgressBar bounds, ProgressIndicator, EfeedDownloadProgressFactory, DownloadEfeedAction, UpdateSoftwareTask, ProgressTracker and the login tasks. The class itself and whatever model getProgress returns probably change too, and I still need to check them. A local variable in EfeedDownloadProgressFactory is still called percentage2. That is harmless, but it is worth a look. Tests should check several things. The code must compile with no remaining references to the old name. ofRatio(45, 100) must still yield 45. MIN and MAX must return the same getValue results as before, and UNSET must still be recognised by reference.